The dialog and activity listeners do their this$0 null checks, non-null return-value checks and uninitialized-field failures through calls like `jn.j.e`, `jn.j.d` and `jn.j.j`. These names say nothing about their purpose, so a reader has to look them up. Replace them throughout with the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same.

In `TimeFormatCheckListener.onCheckedChanged`, `jn.j.e(this$0, "this$0")` guards the captured dialog. `jn.j.d(requireContext, "requireContext(...)")` guards the context before it is passed to `TimeFormats.getFormats`. `jn.j.j("mDataBinding")` appears in both branches where a binding is null, and each is followed by `throw null`. From the message strings, these calls are probably a parameter null check, an expression-value null check and an uninitialized-property failure. The Kotlin equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I call them fully qualified, so the file needs no new import and cannot clash with an existing name. I keep every message string as it is, and I keep the trailing `throw null` so the compiler still sees those branches end. A wrapper of my own would only add one more name to learn.

The same pattern runs through `DarkTimeSetListener`, `CustomFromDateSetListener`, `DatePickedListener`, `PinOpenSwitchListener` and `TimePickedListener`, so I change them all together. `TimePickedListener` also moves its `DiaryPushModel` import to the `push` package, which needs a check that it still resolves. After that I should search for any `jn.j` calls left elsewhere. A test should show that a null binding still throws with the field name in the message, and that a valid check still saves `diary_time_12_hours` and rebuilds the radio group.